Calls to findViewById in our activities still carry explicit casts to ImageView and TextView. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Remove them across the affected screens without changing behavior.

Where the PopupQuote is set up, the shopping_cart and selectIv lookups cast the result of mPopQuote.findViewById to ImageView. In SupplyReleaseListActivity.initTitle, includeTitle.findViewById is cast to TextView and ImageView in the same way. Since findViewById is generic on View, the compiler infers the target type from the assignment, so the casts add nothing. The only thing I need to confirm is that PopupQuote's findViewById is generic too and not a plain View-returning method. If it returns View, dropping the cast would break compilation. I'll check its declaration before editing.

I'm only dropping the casts, not switching to view binding or other lookup helpers, so the change stays mechanical and reviewable. Click listeners, the flag==0 image selection, and the title text stay exactly as they are. There's nothing behavioral to test. A clean build, with the lint redundant-cast warnings gone, is the check. I'll sweep the other activities that have the same pattern as well.